The web pages inside the app receive the logged-in user's details, and can write app storage, whatever host they are on. After a link takes the web view to another host, that page should get no user data and write nothing. Only the host the app loaded should.

Right now `injectUserInfo` reads "loginInfo" and hands it to the page whenever it is non-empty. `setJsonData` writes any key and value into the default MMKV store. Neither looks at what the web view is showing. The app only checks the URL it first loads, so a page reached later through a link gets the same treatment. The natural reference point is the controller's `currentUrl`. I will give `WebViewController` a small check that compares the host of `webView.url` with the host of `currentUrl`. That is simpler than keeping a separate list of allowed hosts.

`JavascriptInterface` calls probably arrive off the main thread, and reading `webView.url` there is not allowed. So `setJsonData` has to do the check and the write inside `runOnUiThread`. If the context is not an Activity, nothing is written. The same check also belongs in the user-info paths of `WebViewScreenActivity` and `BaseRootLayoutActivity`, where the latter answers with its failure message. Tests should load a foreign host and confirm three things: user info comes back as the error callback or a 400, an earlier stored value is not overwritten, and the own host still writes normally.